The SOP calculation-task tests each carry their own identical copy of the helper that stores a calculation task for the stage in a given status, and each autowires SopCalTaskMapper just for it. SopCalTaskServiceImplTest and SopCalTaskDetailServiceImplTest both do this. Any change to how a test task is built has to be made twice, and the copies can drift apart. Tests built on the shared SOP operator test support should be able to create such a task from one place, and behave exactly as they do now.

SopCalTaskServiceImplTest currently autowires SopCalTaskMapper and defines a package-private task(OperatorResultStatus) helper. The helper builds a SopCalTask from the base class's bizId and contentId, with the given status, a "task"-prefixed resultRequestId from uid(), the CUSTOMER_NUM wanted result type, not deleted, and a creation time of now. It then inserts the task with insertSelective. SopCalTaskDetailServiceImplTest holds a copy of the same helper line for line. Both classes already extend SopOperatorTestSupport, and every input the helper uses comes from that base class. So the helper belongs there and not in either test.

I'll move task(...) into SopOperatorTestSupport as a protected method, along with a protected autowired SopCalTaskMapper taskMapper and the imports it needs. Then I drop the local copies, the taskMapper fields, and the imports that no longer have a use. In this test that means SopCalTaskMapper and java.util.Date. SopCalTask and OperatorResultStatus stay because other code in the class probably still uses them; that still needs a check, as does OperatorResultCustomerType. In the base class I need to check that java.util.Date is already imported, or add it.

If a subclass kept its own taskMapper field, it would hide the protected one. That is another reason to delete both local fields, not just the methods. Behaviour should not change, so the test here is that the existing task-related tests in both classes still compile and pass unchanged. In particular, the tasks they create must still carry the expected bizId, contentId and status.